Showing a dialog with `slideOut` moves it off by dx instead of bringing it into place, so a dialog being shown ends up displaced. It should arrive from dx away and settle at its current position, slowing down. The docs should also say which helper opens and which closes.

Both `slideIn` and `slideOut` build a `Tween.to` on the target over `SLIDE_TIME` and differ only in easing: `Quad.IN` for one, `Quad.OUT` for the other. Both pass through `slide` with dx. So both move the target away from where it is now. That fits a dialog being closed, which is how `slideIn` is used despite its name. It is wrong for showing one. I'm keeping the names, because callers depend on them, and instead making the doc comments state the intent plainly.

The smallest fix is to make `slideOut` a `Tween.from`. The target then starts dx away and ends exactly where it was placed, and `Quad.OUT` gives the slowing-down arrival. I could have had callers pre-offset the dialog and pass a negated dx, but that spreads the offset logic across call sites.

I still need to confirm that `slide` sets its value relative to the target's current position, so `from` starts at position plus dx. The target will jump to the offset start as soon as the tween begins. Callers must therefore place the dialog at its final position first. Any callers that compensated for the old behaviour probably need adjusting.

A test should pin down three things. After `slideOut` the position equals the starting one. `slideIn` still ends dx away. The callback still receives COMPLETE.